SelectFrameActivity, the frame grid screen, is written against names like `m`, `t().d(true)`, `x.a(...)` and `o()`. These don't match the public AppCompat and RecyclerView APIs. That makes the screen hard to read and fragile to build against the standard AndroidX libraries. The same problem affects the app's other activities.

The screen should use the normal library names while behaving exactly as it does now:
- the toolbar shows "Dual Frames" or "Single Frames" depending on the mode extra;
- it has an up arrow;
- the two-column grid keeps its header spans;
- tapping a frame opens that frame in the editor.

This activity reads the "mode" extra, sets the toolbar as its action bar, enables the up button and picks a title. It then builds a two-column GridLayoutManager with a HeaderSpanLookup. Each view holder's click opens the frame at its position in `u`. The catch is that every library call uses a terse name. The base class is `m`, the action bar accessor is `t()` with `d` and `a`, the span setter is `x.a(...)`, and the holder position is `o()`. It is unclear what these mean without knowing the library internals, and they won't line up with the standard AndroidX surface.

I'm mapping each call to its public equivalent:
- `m` becomes AppCompatActivity.
- `t()` becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setTitle.
- `x.a` becomes setSpanSizeLookup.
- `o()` becomes getAdapterPosition().

getSupportActionBar() is called right after setSupportActionBar with the toolbar, so it should be non-null there. I'm leaving the field names `u`, `x`, `w` and `B` alone, because other classes like PhotoPickCallback2 and HeaderSpanLookup probably reach into them. Renaming those is a separate, wider job. getAdapterPosition() can report no position while an item is being removed, which may be worth a later look.

The same swap is needed in SaveActivity, Filters_Act, MyCreationActivity and EditSingleFrameActivity. In those classes it also covers the fragment manager, ViewPager listener and colour lookups. Other screens likely need it too.

A check should confirm four things:
- both modes show the right title;
- the up arrow appears;
- header cells span the full width;
- tapping the nth frame opens that same frame.